The crash-report worker doesn't compile against the project anymore. It still calls helpers that have been renamed or retired: the ResultUtils result check, the CrashReporter scope, the stack-trace, report-building, crash-directory and upload helpers, and a FileUtils2 file writer. Its Function2 interface is also declared without type arguments. The worker should keep behaving as before: build a JSON crash report, write it to the crash directory, upload it, and delete the local copy once the upload succeeds. It just needs to build cleanly so crash reporting keeps working.

Right now the worker's invoke path checks the incoming result with ResultUtils.throwOnFailure. It takes its scope from CrashReporter.scope, computes the exception class name (or "NonFatal") and the stack trace string, builds the report through CrashReporter.buildReport, and writes it to an "issue_<millis>.json" file under CrashReporter.crashDirectory(context) using FileUtils2.writeText. It deletes that file when CrashReporter.uploadCrash returns true. The logic is fine. The problem is that these helper names no longer line up with what the rest of the codebase uses, which is moving to the standard Kotlin stdlib entry points (ResultKt, FilesKt, Charsets) and a consolidated logger.

I'm pointing each call at its current home. ResultKt.throwOnFailure does the result check. AppLogger takes over the crash scope (crashSaveScope, typed as CoroutineScope), stackTraceToString, buildReport, crashDirectory, and the upload, which is now uploadReport. FilesKt.writeText needs an explicit charset, so I pass Charsets.UTF_8. That keeps the encoding explicit rather than leaving it to whatever the old helper defaulted to, which I'd probably want to check. Function2 gets <Object, Object, Object> to match the sibling tasks that are being updated the same way. I'll keep the control flow as it is so the report format and file naming stay unchanged.

AppLogger still needs a look to confirm it exposes these members with compatible signatures, particularly that uploadReport returns a boolean. A test should check three things: a null throwable produces "NonFatal" with an empty trace, the written file holds the UTF-8 report text, and the file survives a failed upload but is deleted after a successful one.